The profile screen has several problems. Profile links that use https don't open the right profile, because only http links are recognised. When the activity is recreated while the camera app is open, for example after a rotation or process death, the photo result can't be cropped because the capture location is lost. The camera intent doesn't end up granting both read and write access. The "things" section can also crash when the server returns no list. Each of these should behave correctly.

Right now onCreate reads a profile id from the intent data only when the scheme is exactly "http" and the path contains "profile". Links shared as https fall through, so userId is never set from them. I'll accept "https" next to "http" in the same condition and leave the rest of that branch alone. That includes the numeric check on lastPathSegment via toLong and the mapping of the signed-in user's own id to 0.

The camera flow stores the capture destination in the lateinit `uri` and passes it as EXTRA_OUTPUT. The result handler reads the same field to start cropping. If the activity is destroyed while the camera is in front, `uri` is never reinitialised, and the result handler probably throws or has nothing to crop. I'll save it in onSaveInstanceState, guarded by ::uri.isInitialized so the save doesn't throw when no capture has started, and restore it early in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. In the same intent setup, the second assignment to intent.flags overwrites FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the write grant keeps both.

In the tag-loading callback, the visibility line for llThings reads arrayList.size with no check. If the parsed list can be null there, that throws. The surrounding try/catch would swallow it, and setFriendActions would be skipped. I'll add a null check so the section just hides. Whether arrayList is really nullable at that point still needs a look at how it's parsed.

Tests should cover these cases:
- An https profile link resolves to the right userId, including the own-profile case.
- After recreating the activity mid-capture, the camera result still crops with the saved uri.
- The camera intent carries both grant flags.
- An empty or null tag response hides llThings and still runs setFriendActions.